The same `SecretCodec` instance goes by different names across the activities: `keyDeriver`, `algorithmHelper`, `tokenManager`. The comments in the challenge login screen also mix up the pubkey and the serial number. This makes the OTP code hard to read and easy to misunderstand. Field names, accessors and comments should all say what the value actually is, with no change in behaviour.

In the challenge login screen, the static codec field is called `keyDeriver`. The comments around the `decrypt` call talk about a "blank serial number" and about the "token's OTP number". But the code reads `getPubkey()` into `otpKey`, tests that for blank, and appends `getSn()` to the stored key. So the comment has the pubkey and the serial swapped. I'll rename the field to `secretCodec` to match its type and the other screens. I'll also rewrite both comments so the blank check refers to the pubkey and the stored key is joined with the serial number. The call itself, its argument order and the blank check stay the same.

Renaming only this file would leave the inconsistency in place. The trans-sign screen uses the same `keyDeriver` name and holds the pubkey in a local called `sn`, so I'll rename that local to `seed`. The add, hand-activate and password-activation screens expose the codec through getters such as `getAlgorithmHelper` and `getTokenManager`. Those become `getSecretCodec`, and the thread callers have to be updated with them. Any other callers of the old getters still need a look. This is purely a rename, so the useful check is that it compiles and that the OTP values for a fixed token, time and challenge are unchanged.